In RandomTextActivity, if a full-list result is requested before the loader callback at the end of onCreate has filled the word lists, the screen crashes because the lists are unset lateinit properties. Reading them early should just give an empty result instead of crashing.

Right now fullList and emojiList are lateinit ArrayList<String> properties. They are assigned only when the loader callback at the end of onCreate fires. When fullListCheck is checked and the generate branch runs before that callback, reading fullList throws, because a lateinit property that has never been assigned cannot be read. The comment there already admits the crash. I want to initialise both properties to empty ArrayLists and keep them as var, so the loader callback can still assign new lists. An early read then sees an empty list and produces an empty result. The other option would be guarding each read with ::fullList.isInitialized, but that spreads checks across every caller and still leaves the emoji path exposed. An empty default covers every reader at once.

The comment in that branch needs rewording so it describes the empty-list behaviour rather than the throw. I should still check whatever consumes the list inside the AppConstants.c call: it probably indexes or picks a random element, and that could fail on an empty list. The same applies to the emoji path. A test should trigger generation with fullListCheck checked before the loader completes, and confirm there is no crash and the result is empty. After the loader callback fires, normal results should appear.